The update check compares version strings character by character. Because of that, a server version of 1.10 does not count as newer than an installed 1.9, and users on 1.9 are never offered the upgrade. The check should compare versions by their numeric parts, so that 1.10 correctly counts as newer than 1.9.

Today onTaskResult in MainActivity decides whether to offer an update with version.compareTo(appVersion) > 0. That is a plain string comparison, and at the second part '1' sorts before '9', so "1.10" loses to "1.9". I'll add a static helper next to getVersionName in AppVersion. It splits each string on runs of non-digits and compares the pieces as longs. When one version runs out of pieces, its missing parts count as 0, so "1.0" and "1" compare equal and "1.0.1" is newer than "1.0". A Scanner with a \D+ delimiter keeps this short. Using longs rather than ints guards against long numeric parts. Any suffix like "-beta" is simply ignored.

The caller then switches to the helper and keeps its null check on version. I'm also moving hideLoading into the individual task branches of onTaskResult and onTaskFinished, so that the startup task (id 3) no longer calls it. The update-dialog test should serve "1.10" against an installed versionName of "1.9" and expect the dialog to appear.